Every ship is placed at the same fixed point no matter what position it is created with, and it does not take the velocity it is given. Its hole list also stays tied to whatever list the caller passes in. And when hole handling hits an unexpected case, the whole game quits. Ships should start where and how they were created, keep their own holes, and survive that case.

The Ship constructor registers the ship in `shipsID` and sets `rot` and `srot`. It then hard-codes `location` to a new Vector3f at (0, 50, 0) and never assigns `velocity`. It probably receives both as arguments, so every ship spawns in one spot. I'll assign the passed `location` and `velocity` instead. That also means callers now need to pass sensible values, and I should check each call site.

In the hole update, `holes = addHoles` aliases the caller's list. If that list is later cleared or appended to, perhaps by network code, this ship's holes change under it, possibly mid-iteration. I'll copy it into a new ArrayList instead of keeping the caller's list. The "???" branch prints and then calls System.exit(1). One unexpected hole shouldn't kill the client, so I'll keep the print, drop the exit, and let `mod = false` run as before.

A test should check that a ship keeps its given location. It should also check that changing the list after passing it in leaves `holes` unchanged.